The Lesson model's property names are unclear: `href`, `number` and `lessonDetails` do not say what they hold. Rename them to `url`, `position` and `details` so the model reads clearly wherever lessons are built, stored or shown. The crawler and the other call sites must keep working as before.

The crawler loops over regex matches and builds each Lesson from three groups. Group 1 goes to href, group 3 to title, and group 2 is turned into an Int for number. Group 2 as a raw string is also the key into lessonsDetailsMap for lessonDetails. I am renaming the Lesson properties to url, position and details. Since the call uses named arguments, this site only needs the new names; the values, the toInt call and the map lookup stay as they are. The existing comment still holds: non-numeric text makes toInt throw, and a missing page still gives null details.

I will rename the fields rather than add aliases, so there is one clear name for each. Lesson is probably a Room entity, since lessonDao.insertLessons takes the list. If so, the column names change too, and that likely needs a migration or an explicit column mapping. The DAO queries, adapters and any JSON mapping also need a look. A test should check that a parsed lesson has the right url, position and details, and that saving and loading it gives the same values back.